The customer trips screen has two lazily built trips lists, but the activity cannot turn a list row into a view. Each row of these lists needs to show as a trip card, so trips appear in the list instead of leaving it blank or failing.

Right now CustomerTripsActivity creates tripsList0 and tripsList1 lazily through TripsListFactory, passing itself and an index. It sets the trips_list layout in onCreate, but it has nothing that builds row views for those lists. The lists probably call back into the activity, through ListContract or the factory, to get a view holder for each item, and no such callback exists yet. I'll add a createViewHolder that takes the parent ViewGroup and a TripItemType. It inflates trip_card_item with LayoutInflater from the parent's context and passes the parent with attachToRoot false, so it is not attached, which a RecyclerView needs. It wraps the result in a TripCardViewHolder.

For now every kind of row becomes a trip card, so the type argument is ignored. That is deliberate, because only one card layout is wanted today. I still need to check that the name and signature match what ListContract or TripsListFactory expects, and whether it should be an override. A test should check that both lists produce TripCardViewHolder rows built from trip_card_item.